In the web-view branch of the JS bridge handler, the two flags passed to `onLoadCallBack.webview` come from the same `KEY_ISNAV` value but are read into two locals whose names suggest different meanings. Make it clear that one nav flag drives both arguments, without changing behavior.

Right now, when `method` equals `VALUE_WEB_VIEW`, the handler computes `isClose` and `isScanning` in exactly the same way: `TRUE.equals(map.get(KEY_ISNAV))`. Their names suggest a separate close flag and a separate scanning flag, but the only key read is `KEY_ISNAV`. Anyone reading the code would assume two independent parameters arrive from JS, and that is wrong.

I could add new keys for close and scanning, but that would change the bridge contract with the JS side and the meaning of existing calls. I won't do that here. Instead I'll read the value once into `isNav` and pass it in both parameter slots of `webview`. The call then says plainly that the same nav flag feeds both. The `webview` signature, the callback implementations, and the other arguments (url, title, the four colors, callback) stay as they are. A test should confirm that both arguments are true when `KEY_ISNAV` is `TRUE`, and false when it is missing or set to any other value.